The search results list binds its rows with raw integer variable IDs, 24 for the item and 78 for the click listener. These break silently whenever data binding renumbers its variables, so rows can stop rendering or stop responding to taps. The bindings should refer to the layout variables by name.

In SearchInfoViewModel, itemBinding is built with ItemBinding.of(24, R.layout.item_search_promotion_competition) and then bindExtra(78, listener). Those numbers are positions in the generated BR class. They hold only as long as the set of binding variables across the module stays the same. If anyone adds or removes a variable in any layout, the indices can shift. The row would then get its item view model or listener under the wrong variable, or under none. Nothing fails at compile time, and rows probably just come out blank or don't respond to taps.

The fix is to import com.torvevel.app.BR and use BR.promotionCompetitionItemViewModel and BR.onItemListener. I'm assuming those are the variable names declared in item_search_promotion_competition, and that still needs a look. Other view models have the same pattern, MatchPKViewModel and MessageSystemViewModel among them, so they should all be converted together. A check worth pinning down is that a search row shows its data and that tapping it reaches jumpPKVideo with that row's id.